Home menu items lose data. The subtitle passed to the constructor is thrown away, and the enabled state does not survive being parceled. Items come back with no subtitle, and disabled entries can show as enabled after a restore or when they are passed between components.

The constructor that takes title, icon, subtitle and enabled assigns null to this.subtitle and ignores its argument, so every item built through it has no subtitle. In the Parcelable path, writeToParcel writes the type ordinal, or -100 when there is no type, and the reading constructor turns that back into a MenuItemType. The enabled field is neither written nor read, so an unparceled item keeps the field's default instead of the real value. I fix the constructor to store subtitle. For enabled, I write an int (1 or 0) and read it back as != 0, which is the usual boolean idiom for parcels.

The read and the write have to sit at the same position, right after the type ordinal in both methods, or every later field would be misread. Subtitle already seems to go through the parcel, but I should still check that. A test should round-trip an item that is disabled and has a non-null subtitle and no type (-100), then check that both fields survive.